The constant for the dialog NPC sprite type in dsWorld is misspelled as DAILOGNPC, and the class comment repeats the typo. The name should be spelled correctly so it is easy to find and read, with the value and behaviour unchanged.

dsWorld declares public static final int DAILOGNPC = 18, sharing its value with GAMEOVER. The Javadoc above these constants explains that state ids and sprite type ids share one number range. That comment also spells the name DAILOGNPC. The misspelling makes searches for "dialog" miss it and reads like an error. I rename the constant to DIALOGNPC and fix the comment. I keep the value 18, because switches mix these names with plain literals. Any change to the number could break matching against GAMEOVER or against raw 18s.

Since the constant is public, any code that uses DAILOGNPC will stop compiling until it is updated. I need to search the project for every reference and rename them together. I choose a plain rename over keeping a deprecated alias. An alias would leave two spellings in a range that already has duplicate values. No behaviour changes, so a clean compile is the main check. At most, a test should confirm that DIALOGNPC equals GAMEOVER equals 18.